Recyclerview DTOs such as LeagueChatDTO pass bare integers like 33 to DisplayItem as their view type. These magic numbers are hard to read and easy to duplicate or mistype across DTOs. Each DTO's view type should come from one named, shared place instead.

LeagueChatDTO passes the literal 33 to DisplayItem, and the sibling DTOs do the same with their own literals: 1 for news, 122 for FAQ, 138 for the Dailymotion track, and so on. Nothing ties the number to its meaning. If two DTOs ever share a number, the adapter would probably pick the wrong view holder and nothing would flag it. I want every DTO to refer to a named entry in a single constants object, RecyclerviewAdapterConstant.TYPES, so the mapping is readable and can be checked in one place.

For LeagueChatDTO I import the constant and use TYPE_CHAMPIONS_LEAGUE_CHAT. Its value has to stay 33, and every other entry has to keep its old number, because adapters or delegates probably still match on these ints. The Parcel constructor and writeToParcel stay as they are. A test should assert each DTO's view type against its former literal and check that all the values in TYPES are distinct.